The AliLogReporter class uses raw, untyped collections and casts all the way through. Header maps are plain Map, iterator entries are cast to String, protobuf results are held as GeneratedMessageLite and then downcast, and Kotlin Function0 lambdas are wrapped in redundant casts. This makes the class hard to read, produces unchecked-type warnings, and hides mistakes the compiler could otherwise catch. I want the class cleaned up to use proper generic and concrete types without redundant casts. Behaviour must not change: the same headers, body, compression, signing and logging as today.

Right now AliLogReporter builds its HTTP request around a raw Map of headers. createOkHttpRequest creates it as a HashMap cast to Map. It passes that map through fillCommonHeaders, maybeCompress, setBody and signRequest, then walks entrySet with a raw Iterator, casting each Entry and its key and value to String before calling builder.addHeader. The protobuf helpers do the same kind of thing. marshallContent and marshallLog store the result of build() in a GeneratedMessageLite local and cast it back to Logs.Log.Content or Logs.Log on return. marshall casts logs.build() to Logs.LogGroup before toByteArray(). The logging calls to MosesLogger.Companion.trace, warn and error wrap an anonymous raw Function0 in a (Function0) cast, and error also casts the IOException to Throwable.

None of these casts is needed. Every value in the header map is a String, so the map can be Map<String, String> from creation onward. I want every private helper that takes the map to declare that parameterized type too. Otherwise I would just move the raw-type warnings from the caller to the callees. With typed entries the loop reads header.getKey() and header.getValue() directly.

For the protobuf results, the typed builders already return the concrete message type, so I can declare the locals as Logs.Log.Content and Logs.Log. That drops the downcasts and the GeneratedMessageLite import, which nothing else in the class uses. I could have kept GeneratedMessageLite and only tidied the casts, but holding the specific type is the point: the compiler then checks that the builder matches the declared return. I leave the Intrinsics.checkExpressionValueIsNotNull calls as they are. They are runtime null checks, not casts, and removing them would change behaviour.

For the lambdas I will parameterize each anonymous class as Function0<String>, since each invoke() returns a String, and drop the outer cast. I am keeping the anonymous-class form rather than switching to Java lambdas. That keeps the edit narrow, and I have not checked what language level the module targets. The other casts go as well: (RequestBody) around RequestBody.create, (TimeZone) around new SimpleTimeZone, (Event) around CollectionsKt.getOrNull(events, 0), and (String)null in computeSignature. Two of these still need a look. For getOrNull, events has to be typed as a list of Event for the assignment to compile, so I need to confirm the report method signature. For the bare null, the cast only matters if computeSignature has an overload with another type in that last position. I should check that the call stays unambiguous.

One ordering detail has to survive. signRequest runs after setBody and maybeCompress have filled the map, and computeSignature reads that same map. I am only changing declared types, so the HashMap instance, its contents and the call order stay exactly as they are now, and the signature input is unchanged.

There is no new behaviour to test, so a test should pin down sameness. For a fixed set of events and a fixed date, the built Request should carry the same header names and values as before: x-log-apiversion, x-log-bodyrawsize set to the raw length, x-log-compresstype deflate, Content-MD5, Content-Type application/x-protobuf, x-log-signaturemethod hmac-sha1 and Authorization. It should also carry the same deflated body bytes. A round-trip check that the marshalled bytes parse back as a LogGroup with the expected contents would cover the protobuf typing change. The main compile-time signal is that the class builds with no unchecked or rawtypes warnings.